On the registration screen, a failed network request (when checking the phone number or when verifying the SMS code) only dismisses the progress dialog and logs. The user gets no feedback. Show a network error message instead. Also stop the SMS countdown when the screen is closed so it doesn't keep running afterward.

Right now the onFailure callbacks for checkTel and checkRegRndCode call dismissProgress() and write the error to Log. The spinner disappears and nothing else happens, so the user can't tell whether to retry or wait. I'll show a short Toast with the existing R.string.network_erro resource in both callbacks. The anonymous callback classes need RegisterActivity.this as the context. Other screens in this round use a literal "无法连接到服务器" string. Here I'll stay with the resource because that string already exists for this purpose.

The TimeCount countdown, a CountDownTimer held in time, keeps ticking after the activity is gone. Its callbacks then touch views that belong to a dead activity. I'll override onDestroy to cancel it before super.onDestroy(). The null check covers the case where no code was ever requested. A test should check that a simulated request failure shows the toast, and that destroying the activity mid-countdown causes no further ticks or onFinish work.